Several call sites post work through a helper runnable named `t0_2` that lives under the `io.sentry` package. The name is unclear, and it ties app behaviour to the crash-reporting library's namespace. The helper should be an app-owned, clearly named type, with the same behaviour at every call site.

Today, when the error state is cleared, this observer builds an `ActionDialog` with a `TaggedAdapter` presenter. It then hands `t0_2(actionDialog, 22)` to `activity.runOnUiThread`. Other places use the same helper in the same way. `InAppManager` queues `t0_2(this, 16)` through `addCheck`, and `GpsdkResultHandler` posts `t0_2(owner, 24)` on the main looper after 200 ms. The helper takes a target and an integer, and the integer appears to choose which action runs. Because it lives in `io.sentry`, every caller imports it from there and has to guess what it does.

I am moving it to an app-owned `PostedTask` that keeps the same (target, code) constructor, so each call site is a mechanical swap. I could rewrite each site as a plain lambda, but that would mean unpicking the code-based dispatch and could change behaviour, so I am leaving that for later. I drop the `io.sentry.t0_2` import here. Other files import `app.base.PostedTask`, and this file adds no import, so I still need to confirm how `PostedTask` resolves here. Codes 22, 16 and 24 must keep mapping to the same actions. A test should check that code 22 still shows the dialog on the UI thread.